The native app start-up check reads its override from static defaults, not from the live feature toggle provider. So overrides set at runtime are ignored. Also, calling reset repeatedly stacks up duplicate collectors on the toggle flow. Both should behave correctly.

Right now `resolveEnabled` looks up `Feature.FEATURE_NATIVE_APP_START_UP` in `FeatureDefaults.defaults`. That is the built-in default table, not whatever `featureToggleProvider` currently holds. A local override applied through the provider therefore never wins over the value stored in `PlaybackProgress`, which contradicts the doc comment. I'll switch the lookup to `featureToggleProvider.getFeature(...)` and keep the `isLocalOverride()` check and the null fallback as they are. Because `nativeStartUpEnabled` is a property initializer, this depends on `featureToggleProvider` being initialized before it. It is probably a constructor parameter, but I should confirm that.

Separately, each `reset()` launches a new coroutine on `appScope.ioScope` that collects `featureToggleProvider.flow`, and nothing ever cancels the earlier ones. I'll keep the launched `Job` in a field and cancel the previous one before starting another, so only one collector is alive at a time. Tests should check that a provider-side local override decides `nativeStartUpEnabled`, and that several `reset()` calls leave a single active collector.